In WeatherActivity and its sibling activities, onKeyDown reports every key as handled, so keys other than Back never reach the default Activity handling and the platform's normal behaviour for them is lost. Back should keep its custom behaviour while every other key gets the standard treatment.

Right now onKeyDown in WeatherActivity handles Back in one of two ways. With slideMenu visible, it runs the out animation and hides the menu. Otherwise it starts PoznajActivity with CLEAR_TOP and SINGLE_TOP. After that it returns true no matter what the key code is. Because of that catch-all true, any other key is swallowed and super.onKeyDown never runs for it. The header comment even states this. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, passing along whatever super returns.

An early return in the menu branch, if there is one, comes before this final return and so is not affected by it. I keep the Back handling as it is, since the navigation choice is intentional. Only the fallthrough for other keys changes. I also update the comment. The same catch-all true appears in the sibling activities, so they should all get the same one-line change to stay consistent. A test should check that Back still closes the menu or navigates to PoznajActivity and reports handled. For a non-Back key, it should check that the result is whatever super.onKeyDown returns.